The register detail screen in the Android app can show stale or duplicated updates after the user leaves it and comes back. Its observers are tied to the fragment itself, not to its view. Updates should reach only the live view, and exactly once.

In RegisterDetail, I fetch registerVM from ViewModelProviders and call buildRegisterDetail, then register three observers. The employee and registerStates observers are scoped to `this`, the fragment. The uiFields observer goes through a different observe overload with no owner argument, so its lifecycle scope is unclear and probably also the fragment. A fragment outlives its view. When the view is torn down and recreated, for example on back navigation, the old observers are never removed and new ones are added. Callbacks can then fire twice, or reach update, employeeObs and updatedRegister after the view is gone, where the requireView() and findViewById calls may act on a dead view.

The fix is to pass viewLifecycleOwner to all three calls, which moves the uiFields call onto the owner-taking overload. The other calls, such as removing observers by hand in onDestroyView, are more error-prone. I need to check that this setup runs after the view exists, because viewLifecycleOwner throws earlier than that. A test should recreate the view and assert that each callback fires once per emission.